The gallery activity's binding looks up its views by raw hard-coded integer IDs rather than the app's resource IDs. If the resource table changes, these lookups can miss or find the wrong views, and the missing-view error becomes misleading. The lookups should follow the layout's actual IDs.

Right now `bind` in ActivityDynamicUiGalleryBinding passes negative integer literals such as -2080243699 to `ViewBindings.findChildViewById` for the ComposeView, ProgressBar and MaterialToolbar. Those values are fixed numbers with no tie to the generated R class. Any regeneration of resource IDs makes them stale, and the lookups then probably return null or the wrong child. The comment says `i` holds the last ID looked up so the failure message names the first missing view. With raw literals, that message can't be resolved back to a meaningful name reliably.

I'll import `nl.elridex.dynamicui.R` and use R.id.image, R.id.progressBar and R.id.toolbar instead. The null-check chain and the use of `i` for error reporting stay as they are. I'm choosing symbolic references over recomputing the current numeric values because the numbers would just go stale again. I still need to confirm that the layout actually declares these three IDs under these names. A test should inflate the layout and check that `bind` returns non-null views for all three fields.